Sharing a video from the home feed never reaches the server. The app opens the share straight away with an empty code in the link, so the server never counts the share and the video's share count does not go up. Feed shares should be recorded on the server, carry the code the server returns, and show up in the share count.

Today the feed view's shareVideo calls ShareHelper straight away with h5Url plus "?video=" plus the id plus "&code=" and nothing after it. No request is made. The comment model behind the feed, CommentContract.CommentModel, has no call that tells the server about a share. The share counter is never bumped, and the link has no code. The player page already seems to fetch a share code, so probably an API method, setVideoShare, already exists that I can reuse.

In this remote model I add loadShare(vid), built the same way as the other calls. It puts time and id into a TreeMap, signs it, sends the session auth header, and returns JsonBean<SetShareBean>. The presenter then calls it and passes the code to a new view callback. That callback bumps the visible count and shares the link with the code in it. Only code 0 should count as a share; any other code shows a non-empty server message as a toast. A null data or null code becomes an empty string. A test should share from the feed and from the player, then check both the on-screen count and the server count go up by one.